On the order record screen, the search icon in the title bar does nothing when tapped. Users expect it to let them find their charging and parking orders by site name. Tapping the search icon should open the order view where that search is possible.

OrderRecordActivity sets up its status bar, title bar and tabs in onCreate. It also overrides onClick from BaseActivity, but that method body is empty. Nothing registers a click listener on R.id.iv_search, so tapping the search icon has no effect. The fix is small. In onCreate, after setupTabs, I attach the activity itself as the click listener for iv_search. Then in onClick I check for that id and start MyOrderActivity with a plain Intent. MyOrderActivity is probably the screen that lists charging and parking orders and filters them by site name. I'll confirm that before relying on it. I'll leave the tab and ViewPager logic as it is.

I could pass a flag that makes the target screen open straight into search mode. MyOrderActivity probably needs no extra input, so for now a plain start is enough. Since onClick checks the id, any other views wired to it later won't trigger the search screen by mistake. If the layout lacks iv_search, findViewById returns null and onCreate crashes, so I'll check that the layout defines it. A Robolectric test should click iv_search and assert that the next started activity is MyOrderActivity.